The "give recognition" action in the profile awards screen has to work with the shared profile event, which now lives in a common events package. The flag that opens the recognition flow also has a new name there. The fragment should keep opening recognition when the user taps it. It should also stop depending on the old app-local event class.

Right now ProfileAwardFragment imports ProfileEvent from app.events. Its giveRecognition() builds a ProfileEvent, sets giveRecognition to true, and posts it through the preference store from AppBootstrap.getPreferenceStore(), if that store is non-null. The event type is moving to the shared events package, and in that version the flag is called openRecognition. So the fragment has to point at events.ProfileEvent and set openRecognition. Otherwise it won't compile, or it will post an event whose flag no one reads. I'm not adding a typealias or keeping the old class around, because that would leave two event types for subscribers to tell apart.

Other producers and consumers of ProfileEvent probably need the same rename. Whoever listens for the posted event and checks the flag should now read openRecognition; I still need to search for those. The null preference store case stays as it is. A test should check that giveRecognition() posts exactly one events.ProfileEvent with openRecognition set to true.